ExportActivity has sloppy local naming. The JSON export completion listener is called jsonListemer, which is a typo, and both export branches hold their task in a throwaway name, task1. The same kind of cryptic or misspelled names turn up in several other classes across the app. This is a naming cleanup only. The names should be spelled correctly and say what the thing is, so the code is easier to read and search, and export behaviour must not change at all.

In ExportActivity, the field jsonListemer is an IQueryState lambda that handles the JSON export result. When the result is null it sets mInfoTextView to R.string.text_null_file, and the doc comment says it re-enables the button at the end. When the query callback returns, the code branches on isJson. The JSON branch first checks the purchase state of EXPORT_JSON_SKU, then builds an ExportJsonTask with jsonListemer and runs it on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it shows a toast. The CSV branch builds an ExportCsvTask from sDelimiter, decf, fields and csvListener and runs it the same way. Both branches name their task task1. I'm renaming the field to jsonListener, which matches the existing csvListener, and naming both locals exportTask. The two locals sit in separate if/else blocks, so reusing the name is fine.

This is purely a rename, so nothing in the logic, the purchase check, the arguments or the executor changes. The one risk is that jsonListemer is a field, not a local, so any other reference to it, including from other classes, has to be updated too or the build breaks. I'll search the project for the old spelling to be sure. The same kind of cleanup goes through ReceiptsActivity, the spinner adapters' resouceId parameter, AddNoReceiptActivity, IncomesRecyclerAdapter and PurchaseAddDialog. No new test is needed beyond a clean compile and the existing export tests, which should still pass unchanged.